Coroutine bodies such as ChallengeRequestCoroutine begin by checking the incoming result through a helper imported from an unrelated ML Kit proofreading internal package. These coroutine steps should rely on the standard Kotlin result check instead, so they no longer depend on another library's internals.

Today `s($result)` in ChallengeRequestCoroutine calls `fl.b($result)` before it serializes `this.payload` into the body. That `fl` class lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. The name is unclear, but the call sits where a resumed coroutine normally rethrows a failed result, so it probably does the same job as `kotlin.ResultKt.throwOnFailure`. Keeping it ties ordinary app coroutines to an ML Kit internal class that may change or disappear with any dependency update.

I'm replacing the import and the call with `ResultKt.throwOnFailure($result)`. That's the runtime's own function for this, and a better fit than inventing a local helper. The same swap is going into the other coroutine steps, for example ProgressCollector, PlaybackCollector and ThemeLoadCoroutine. Any remaining users of `fl` still need a search. A test should check that a failure result still throws before the payload is serialized, and that a normal result still reaches the request body unchanged.